The click handler for related videos holds its Intent in a variable declared as Object and casts it back to Intent every time it is used. This is noisy, hard to read, and hides type errors from the compiler. It should use a properly typed variable with the same behavior.

In RelatedVideoClickListener, onItemClick builds an Intent targeting VideoDetailsActivity. It stores it in a variable typed Object, so the putExtra call and the startActivity call each need an explicit cast back to Intent. The behavior is correct, but the casts clutter the method. They also mean the compiler cannot catch misuse of that variable. The fix is just to declare the local as Intent and drop both casts. Wrapping it in a helper or restructuring the method isn't worth it.

Nothing else should change. The extra key "VIDEODEAIL" stays, with its misspelling, because the receiving activity probably reads it under that exact name. The name, comma and videoType value stay as they are, and so do the transition animations and the finish() call. There is no logic change, so a test would only need to confirm that clicking an item still starts VideoDetailsActivity with the same extra string.